This view depends on `BoostEvent` and `TickerView` from packages they are moving out of. The event belongs with the shared analytics beans in the base utils, and the ticker view belongs in the main screen's own view package. The imports need to point at the new homes so the file still compiles and behaves as before.

Right now this file imports `BoostEvent` from `com.smart.cleaner.main.bean.event` and `TickerView` from `com.smart.cleaner.widget.ticker`. It still uses `TickerCharacters` from the widget ticker package and posts or receives events through greenrobot's `EventBus`. The cause is a package reorganisation. `BoostEvent` is moving to `com.smart.cleaner.base.utils.analytics.bean`, probably so analytics code can share it. `TickerView` is moving into `com.smart.cleaner.main.viewnew`, next to the gradient styles this view already uses.

I only need to change the two import lines. Class names stay the same, so usages in the body shouldn't need edits, though I should confirm the moved `TickerView` keeps the same public API. `TickerCharacters` stays where it is, so I need to check that the relocated `TickerView` still sees it, since package-private access across packages could break. Every other file importing either class must be updated too, and so must any layout XML that references `TickerView` by its fully qualified name. Because EventBus dispatches by class, every poster and subscriber must use the same relocated `BoostEvent`. A test should confirm that a posted `BoostEvent` still reaches this view and that the ticker still animates.